SettingUtil's help-version check opens its SharedPreferences with a bare 0 as the mode. A reader has to know the platform constants to see that this means private storage. The mode should be spelled out so the intent is obvious and matches the cleanup of other magic numbers in the project.

Both isFirstHelp and setFirstHelp call getSharedPreferences with the key "com.welnelio.shareModule.comm.plugin.helpversion" and a literal 0 for the mode. isFirstHelp compares the stored version name with CommTools.getVersionName and returns true when the stored value is empty or differs. setFirstHelp writes the current version name back. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same preferences file is opened in the same mode, and previously stored data stays readable.

I could pull the repeated preference name into a field as well, but I'll keep this narrow, since the point is readability of the mode. Elsewhere in the same sweep, literals like 1602/1604 and setOrientation(0/1) become named constants, so this fits that pattern. There is nothing to test beyond confirming that isFirstHelp still returns true before setFirstHelp runs for a version and false after.